The Java code that launches the anonymous-name save in onboarding builds its coroutine as `new OnboardingNameSaveCoroutine(viewModel, loginSuccessful, null)`, and that type has to exist with that shape. Without it, the name can't be saved, and the login-successful callback never runs.

Right now the save logic lives in `saveName`, a private suspend extension on `OnboardingAnonymousNameViewModel` that takes the `loginSuccessful` callback. Being private, it can only be reached from this file. Being suspend, Java can't call it directly anyway without supplying a continuation. I could widen its visibility, but that still leaves Java needing a suspend-function object to hand to a launcher. So I'm putting a small class next to it, in the same file, that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.saveName(loginSuccessful)` from `invoke`. That way the function can stay private.

The constructor follows the call shape the Java side uses: the view model, the callback, and a trailing nullable `Continuation` that is accepted and ignored. The scope argument to `invoke` is also unused. The sibling wrappers (complete-onboarding, profile and settings updates, followers) follow the same pattern, so I'm keeping this one consistent with them. A test should confirm that constructing it with a null completion and launching it runs `saveName` with that exact callback.